The travel plan items in the 052 response are a separate bean that duplicates the fields of the app's existing travel entity. Code written for that entity cannot take these items without copying them over. They should be usable directly as travel entities.

Right now `Para052.DataTravelplanBean` declares nine private String fields with getters only: id, name, type_name, photo, consume, content, daynum, goodnum and istop. `TravelEntiy` in the bean package probably models the same record. I could replace the list element type with `TravelEntiy` outright. But keeping the nested class and making it an empty subclass of `TravelEntiy` leaves every existing reference to `DataTravelplanBean` compiling, while the instances become assignable wherever a `TravelEntiy` is expected.

The risk is deserialization. The parser, probably Gson, fills inherited fields, but only if `TravelEntiy`'s field names match the JSON keys, such as type_name and daynum. I need to check that, and also that callers using `getType_name`, `getDaynum` and the other getters find identically named methods on the superclass. A test should parse a sample 052 payload and assert that each field is populated and that each item is an instance of `TravelEntiy`.